In AeAfPresenter, the step that registers the presenter as a settings listener for each handled key goes through a shared, numbered "switch" consumer from the accessibility delegate package. Nothing at the call site says what kind 5 does. The registration should be written out where it happens, with the same behaviour, so readers stop chasing an unrelated class.

Right now, after adding itself as a shooting-mode listener, AeAfPresenter calls forEach on eventHandlers' keys with new SwitchConsumer(this, 5). That class lives in the accessibility delegate package and picks its behaviour from an integer kind. Kind 5 apparently casts each key to SettingKey and calls addSettingListener on the CameraSettings with the presenter as the listener. I'll check that branch before inlining it.

I'll write a private instance method on the presenter and pass a method reference to forEach. A lambda would also work, but a named method lets me document what the kind did. The cast to SettingKey stays as it is, and the import goes. AbstractShootingModePresenter (kind 26) and MakerStateListener (kind 10) get the same treatment, and the consumer's other callers still need a look before the class could go. A test should check that, after start-up, each key in eventHandlers has the presenter registered with CameraSettings, and that ordering relative to addShootingModeListener is unchanged.